The request editor exposes workspace and folder actions (sync, add, rename, delete, move, run, cancel) whose names promise request-collection behaviour but which actually drive team, invitation and subscription-checkout operations. These misleading entry points should go, so that no caller can trigger account or billing flows by mistake.

Right now syncWorkspace, addFolder, renameFolder, deleteFolder and moveRequest are one-line extensions on RequestEditorViewModel that delegate to accountController. They call loadTeam, createTeam, inviteMember, acceptInvite and selectTeam. runRequest calls startCheckout with a SubscriptionCadence, and cancelRun calls clearSelection. None of that matches the names. A caller wanting to delete a folder would accept a team invite, and running a request would start a checkout. I see two options: rename them to reflect what they really do, or remove them. The editor has no business with team or checkout flows, so I am removing them outright. SubscriptionCadence, the alias for Cadence in the other file, was only needed for runRequest's signature, so it goes too. I'm leaving the accountController property in place.

Anything still calling these names, or SubscriptionCadence, will stop compiling. I need to search the project and either drop those call sites or point them at real folder and request operations if such operations exist. selectSection and clearMessage stay untouched. A test should confirm that editor actions no longer reach team or checkout state, and that clearMessage still clears only generatedSwagger.